If the tutor detail screen is closed while a contact request is still in flight, the callback that arrives later can crash the app on the static chat button reference. Callbacks that finish late should do nothing to the button instead of crashing, and the activity should release the static button reference when it is destroyed.

Today ContactFailureCallback re-enables the chat button in both onSuccess and onFailure through the static field FindTutorDetailActivity.chatButton, and the failure path then shows the "私信失败，请稍后重试" toast. Nothing in these callbacks guards that field. The activity keeps a static view reference that outlives it, so the value is stale once the screen is gone. I want onDestroy to clear it, but only when it still points at this instance's R.id.chat_btn view, so a newer instance's button is not wiped. After that change, a late callback would see null and throw.

So each callback site wraps setClickable(true) in a null check. ContactLoginCallback gets the same treatment. The super calls and the toast stay where they are. I am not rewriting this around a weak reference because that is a larger refactor. A test should run onSuccess and onFailure with chatButton set to null: neither should throw, and onFailure should still show the toast.